On the followers list, loading a later page replaces what is already shown instead of adding to it. Pull-to-refresh also never stops spinning when the device is offline or the request fails. Pages should accumulate, and the refresh spinner should always stop.

In UserFollowersFragment, the success branch of the followers request always calls entries.clear() before parsing the "followers" array. Every page therefore wipes the adapter's list, so scrolling to page 2 leaves only the second batch visible. The cache in DataHolder.allFollowers probably keeps every page, so the adapter and the cache drift apart. I'll clear entries only when page == 1, since that is the fresh start a refresh triggers, and append on later pages. Clearing in the refresh handler instead would spread list state across two places. A success value other than 1 still leaves the lists untouched.

The spinner bug has two paths. The onError callback hides loadingProgressBar but never calls swipeRefreshLayout.setRefreshing(false). The offline branch does the same. Both need that call, and in the offline branch it goes inside the same null guard as loadingProgressBar, because the views may not be assigned yet. The same fix applies to the following, following-entries and all-entries fragments. A test should pull to refresh offline and then against an unreachable server, and assert that isRefreshing() is false each time.